In the scenic search results list, the price sometimes reads "null" or is blank when it shouldn't be. The distance label can also stay hidden on rows where a distance was computed. Each row should show its own average price and its own distance.

Right now the price line in getView checks getScenic_market_price() for null but then prints getScenic_average_price(). An item with a market price but no average price therefore shows the text "null". An item with an average price but no market price shows nothing. The check has to look at the same field it prints, so I'll test getScenic_average_price() for null and leave the empty-string fallback as it is.

The distance label has a related problem with recycled views. On an exception the catch block sets distanceView to GONE, but the success path only sets the text and never makes the view visible again. If a recycled convertView once failed, it stays hidden when later reused for a good item. Because the visibility is sticky, I'll set it to VISIBLE after the text is set in the success branch.

A test should check two price cases: a null average price gives an empty string, and a null market price with a real average price still shows the average. It should also bind a row that fails and then a good row through the same view, and confirm the distance label comes back visible.